Many methods across the app are named applyLockPolicy, even though none of them has anything to do with locking. In this activity it actually loads the target image from the intent extras. These misleading names make the code hard to follow. Each method should carry a name that says what it does, and behaviour must stay the same.

In this activity, the private applyLockPolicy is called from onCreate once the target ImageView has its touch listener, and again from the reset action after the analysis state is cleared. Its body checks whether the intent extras carry a "PATH" and loads the target image from that. So the method loads the image. The name points to a lock concept that doesn't exist here, and the same name is reused elsewhere for unrelated jobs: a validity check, a dialog, a listener callback and an id initialiser. I'll rename it loadTargetImage. I'll update both call sites and the comment near the RANGE_ID extra that explains why extras are required. A shared interface name would only make sense if it were an override, and this method is private, so a descriptive per-class name fits.

Nothing here changes behaviour. The PATH/ID branching and the getExtras() dependency stay as they are, and a null-extras launch would still fail just as before. The sibling renames happen alongside: getItemId2 becomes getCurrentItemId, onPendingDiscard becomes saveForm, and getLockMode becomes getContinueCategory. Existing tests that go through the analysis and editor screens only need to compile against the new names and keep passing.